Rename the Preferences accessors that carry a trailing "2" (getString2, getInt2, getBoolean2, putInt2, putString2, putBoolean2) to plain names such as getString and getInt. The suffix explains nothing and makes every settings read in the activities and tests harder to follow. Behaviour stays as it is.

In this activity, onCreate reads the video quality setting through Preferences.getString2 with a default of "1" and turns it into qualityLevel, computed as 80 - 20 times the parsed value. The custom-FPS branch of the dialog code reads "fpsAny" through Preferences.getInt2 with a default of 25. The "2" suffix on these names is unclear and has no meaning for callers. The goal is a rename only. Keys, defaults and the quality arithmetic do not change.

I am renaming the helpers inside Preferences instead of adding plain-named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing. Because of that, every caller has to move in the same change: MainActivity, PreviewTest, MainTest, and probably other callers as well. I still need to check that no old-named call remains anywhere. I should also check that Preferences has no older methods that already use the plain names with different signatures, because those would collide or overload by accident. The existing tests cover what matters here. PreviewTest, after the rename, stores "0" for quality and expects qualityCode 10, and it checks the saved "fpsAny" value. MainTest checks the config values that are written. These should pass unchanged apart from the new method names.